Loading floating credit movements leaves the loading indicator on forever. Once a Loading result sets isLoading to true, neither a successful load nor a failure clears it. The UI keeps showing a spinner after data arrives or an error occurs. The flag should clear when the load finishes, either way.

In the inlined execute-use-case path for loadFloatingMovements, the DrarinoResult.Loading branch switches to Dispatchers.Main and calls viewModel.onIsLoadingChange(true). The comment there says plainly that Success and Failure never reset the flag. Success only copies drarinoResult.data into uiState. Failure either clears the list or, for a 403, keeps the current data. So isLoading stays true after any terminal result. The fix is to call onIsLoadingChange(false) on Main in both terminal branches. In Success I put it inside the existing withContext block, right after the uiState copy. In Failure I give it its own withContext before the 403 check, so it runs for 403 and non-403 alike. I'm keeping the existing per-branch structure rather than reworking it, and the comment needs updating to match.

The view-model test currently asserts isLoading is true after data settles. That captured the bug, so it has to flip to assertFalse, which means importing assertFalse. The test should pin isLoading false after success. Ideally it also checks both failure paths: a 403 that keeps data, and a non-403 that clears it.